The tutor's batch list shows up to three student avatars on each row. It draws them through an image-loading helper in the shared library package, not through the app's own view utilities. That keeps the adapter tied to library code the app is moving away from. Each avatar should still show the student's photo, or their initials when no photo exists, using the app's own helper.

Today BatchListAdapter imports ViewUtils from lib.app.core.util. It calls ViewUtils.loadUserImage on iv_student_1, iv_student_2 and iv_student_3, passing each student's getImageUrl() and getName() from tempStudentList. I want the adapter to use the app-side app.util.ViewUtils instead. That helper's method is loadAvatarOrInitials, with the same view, image URL and name arguments, so it is a drop-in at each of the three call sites. Changing only the import would not compile, because the method name differs, and keeping the library import for one method would leave the dependency in place. The visibility logic stays as it is. The first avatar shows when the list is non-empty. The second shows when the size is at least 2 and that entry is non-null, and the third the same at size 3 or more. Otherwise the third is set to GONE.

I should check that the app helper copes with a null or empty image URL by falling back to initials, and with a null name, as the library one probably did. Other callers of the old helper probably need the same move. A Robolectric test of the Batches tab should confirm that rows render with their student counts.